The rugby `Ball` class no longer builds against the current engine and bonus APIs. Its call to the parent class constructor uses named arguments that no longer exist there. The 3D objects it touches now expose visibility, rotation, render stage and material as Kotlin properties rather than setter calls. The bonus cache is queried as if it had properties, but it offers functions. I want `Ball` to compile again and to behave exactly as before: hidden while exiled, rotated from its status, and parachute and cords reused from the cache when available.

Right now `Ball` hands its parent class two lambdas and an offset as named arguments: `skin`, `collision` and `fallWeight`. The parent's parameters are now called `skinProvider`, `collisionShapeProvider` and `mountPointZOffset`, so the call fails to resolve. The value passed as `fallWeight` is `BALL_MOUNT_POINT_Z_OFFSET`, which shows the old name was misleading. The new name fits what the ball actually passes. I keep named arguments rather than switching to positional ones. Two of the parameters are lambdas of similar shape and one is a bare number, so naming them is what keeps the call readable and hard to misorder.

The second cause of the breakage is the Object3D-style classes. They now expose `visible`, `rotationX/Y/Z`, `renderStage` and `material` as properties. The Java-style calls in `Ball` (`setVisible`, `setRotationX`, `setRenderStage`, `setMaterial`) no longer exist. I could add setter shims back on those classes. But other effect classes are moving to property assignment too, for example the shotgun muzzle effect now assigns `blendMode`, `rotationX` and `visible`. Shims would leave two styles side by side, so I update the call sites instead. Not everything became a property, though: the hull skin code calls `setPosition` and the shotgun muzzle effect calls `setFrameIndex`. So I leave `setPosition` on `parachute` and `cords` as it is, and only convert members I know are properties now.

Third, `BonusCache` is accessed as `isParachuteCacheEmpty`, `parachute`, `isCordsCacheEmpty` and `cords`. The cache offers these as functions, like the `isBonusMeshCacheEmpty(...)` and `getBonusMesh(...)` calls that `BattleBonus` uses. In `initParachute` I switch to `isParachuteCacheEmpty()`, `getParachute()`, `isCordsCacheEmpty()` and `getCords()`. The fallback constructors stay the same: `Parachute` from the two parachute meshes, and `Cords(266f, radius, 12, cordsMaterial)`. Both fields must still be set before `cords.init(parachute)` runs, because the cords attach to the parachute.

The behaviour has to survive the conversion unchanged, and there are a few places where it could slip:
- `renderImpl` sets `skin.visible = state != FlagState.EXILED`. That is a boolean assignment, so the negation has to stay exact.
- Both the carried branch and the free branch assign all three Euler angles. I must not drop one or swap axes while rewriting.
- When parachute and cords are added to the world, they start with `visible = false`. They switch to `visible = true` only after being positioned 300 units above the ball, which avoids a one-frame flash at the origin.
- The ball mesh still gets `renderStage = Renderer.Stage.flags` inside the skin provider.

Whatever else referenced the old parent parameter names or the old cache accessors probably needs the same treatment, and it still needs a look across the project. A test should check four things:
- the ball's skin is invisible while `EXILED` and visible otherwise;
- rotations from `status.rotation` reach all three axes;
- a cached parachute and cords are reused when the cache is non-empty, and fresh ones are built otherwise;
- the parachute objects stay hidden until the first positioning pass.